The image-picking screens hard-code the request codes 291, 294 and 778 to launch the gallery, the camera and the crop, and to route their results back. These numbers repeat the values the chooser and crop helpers use internally. If a helper changes its code, results are silently dropped. The screens should refer to one shared definition so they always stay in sync.

In SettingsActivity, the avatar dialog calls chooseImage(294) after the camera permission is granted and chooseImage(291) for the gallery. onActivityResult then matches 291 or 294 to hand the intent to imageChooserManager.submit, and matches 778 to upload outCropFile if the crop produced it. A comment is the only thing explaining what those numbers mean. ImageChooserManager already defines REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE as 291 and 294, but keeps them private, so every caller copies the literals. EditProfileActivity, FeedbackActivityV3 and PersonalCenterFragment do the same. The crop code 778 probably comes from PhotoPicUtil.REQUEST_CROP, which still needs a check to confirm it is accessible to these classes.

I would rather make the manager's constants public and reference them, along with PhotoPicUtil.REQUEST_CROP, than declare local constants in each screen. Local copies would reintroduce the same drift. The values stay 291, 294 and 778, so behaviour is unchanged, including the permission-denied toast and the outCropFile existence check.

The explanatory comments that only decoded the numbers become redundant and can go. In PersonalCenterFragment, REQUEST_CHOOSER should alias the capture constant. The switch there also needs every case label to be a compile-time constant, and public static final ints qualify. A test, where one exists, should check that a RESULT_OK for each code reaches the right branch.